A message's adaptor.xml cannot set its own adaptor retry interval or retry maximum. Whatever it declares is replaced by the resource type's retry interval and count. Each message's own values should take effect, and the resource type's values should apply only when a message sets none.

At present, after the loader parses the handler, dispatcher and destination settings, it always calls addParameter on dispatcherConf for ADAPTOR_RETRY_INTERVAL and ADAPTOR_RETRY_MAX. It uses the retryInterval and retryCount values passed in from the registration code, which come from the resource type descriptor. Any per-message value that the dispatcher section of adaptor.xml already produced is overwritten, or at least shadowed, depending on how addParameter treats an existing key. That key behaviour still needs a look. Either way the per-message setting is lost.

The fix I want is to add the resource type defaults only when getParameterValue returns null for each key. I check the two keys separately, so a message that sets only one of them still inherits the other. I prefer this to changing the registration code, because the loader is where the parsed configuration and the defaults meet. The comment in AdaptorRegistration should be reworded so it says that adaptor.xml can override the defaults. A test should show that explicit values survive, missing values fall back to the defaults, and one key can be set while the other falls back.